Across the Robolectric test suite, every place that opens the app's "prefsFile" shared preferences passes a bare 0 as the mode. A reader has to know that 0 happens to mean private mode, and it is easy to mistake it for some other flag or a placeholder. The tests should state the mode they mean by name, the same way readable Android code does. The intent is to make the test setup and assertions clearer. How preferences are read and written stays the same, and so do the outcomes of every test.

Right now the tests reach the preferences with getSharedPreferences("prefsFile", 0) in many places. In this drawer test they seed the terms and privacy versions, check that cardsTutorialShown was stored, read back the chosen "lang", and prepare ratingRequestTime for the guest rating flow. The same literal appears in the shared bases, AppTestBase.signedInAs and CardsTestBase, and in AccountTest, StartTest, CardsSyncAdapterTest, ShoppingListTest, BackgroundAlarmsTest and ReceiptsTest. Nothing is broken. The 0 is just an unnamed number where Android has a named constant, Context.MODE_PRIVATE, with that value.

I'll use Context.MODE_PRIVATE at each call and leave everything else alone. Because the value is the same, the preference file and its contents don't change, and every assertion keeps the meaning it has now. I could instead pull the call into one shared helper in AppTestBase, and StartTest already has a private prefs() that points that way. But that would touch every call's shape and mix a refactor into what should be a naming fix, so I'm keeping the calls as they are and only naming the mode. I'm also not touching whatever mode the app's own code passes. This is about how the tests read.

Next, imports. This file already refers to Context, since the terms test declares a Context app, so it needs no new import. AccountTest, CardsSyncAdapterTest, CardsTestBase, StartTest, AppTestBase and ShoppingListTest each need android.content.Context added. BackgroundAlarmsTest and ReceiptsTest probably already import it, because they work with the application as a context, but I should check before relying on that. AppTestBase writes the call with the fully qualified org.robolectric.RuntimeEnvironment, and that prefix can stay. I'll also search for any other "prefsFile", 0 calls in files I haven't opened so none are missed.

No new test is needed, because behaviour doesn't change. The existing suite is the check. The drawer, consent, sign-in, sync, shopping list, beacon and receipts tests should all still pass, which shows they still read and write the same preference file the app uses.